On the valuation result screen, the mileage row in the base-info view can appear even when a valuation has no mileage value. This affects quick, history and precise valuations. The row then shows a meaningless value such as "null万公里" or a badly formatted figure. When there is no mileage, the mileage text and its separator line should stay out of the way, just as the check already intends.

In `ValuationBaseInfoView`, each of the three bind paths (quick, history, and the precise path without a condition score) decides whether to show `baseLine1` and `txtMileage` by calling `IsNull.isNullStr(model.getMileage() + "")`. Appending `""` turns a null mileage into the literal string "null", which is not empty. So the check probably never treats a missing mileage as null, unless `isNullStr` happens to special-case that text, and I should confirm that it does not. The row is then made visible, and `NumberUtil.formatDoubleMileage` gets "null". That is where the odd text comes from.

The fix is to hand the raw `getMileage()` value to `isNullStr` in all three places, so a real null or an empty string is caught. This relies on `getMileage()` returning something `isNullStr` accepts directly, most likely a String on all three model classes. I will check that it compiles for each one. I am leaving the `+ ""` inside the `formatDoubleMileage` calls alone, because they only run once the value is known to be non-null. I am not rewriting the formatter either, since the guard is the real fault.

A test should bind each of the three model types with a null mileage and assert that `txtMileage` and `baseLine1` are not made visible. With a mileage such as "3.5", the row should show and end in "万公里". It is also worth covering an empty-string mileage.